The dash code in DashHandler is hard to read because several local variables have misspelled or misleading names. The launch speed is spelled `luanchPower`, and the loop variable for blocks in the sweep is `conner`. The look vector is called `directioScale`. The value `deltaY` is not a change in height at all: it is a factor that damps the pitch. I want these renamed so the names say what the values are. The dash has to behave exactly as it does now. This matters because anyone tuning dash feel reads this code, and the names currently mislead them.

Right now the dash picks a launch strength and a pitch factor from the player's state. A swimmer gets WATER_POWER with a factor of 0.25. An airborne player gets AIR_POWER with 0.15. A grounded player gets GROUND_POWER with 0.0. When the factor is zero, the code builds a flat direction from yaw alone. Otherwise it takes the look angle, scales its y component by the factor, normalizes it, and multiplies by the power to get the impulse. The same power sets the endpoint of the sweep box. The box is inflated by 0.6, and every block inside it is tested with isBreakableByDash, and those that pass are destroyed with drops. The power also feeds damageForSpeed.

The trouble is only in the names. `luanchPower` and `conner` are typos. `directioScale` holds a look direction, not a scale. `deltaY` is the worst: it reads like a vertical offset, but it is a multiplier on the pitch component. Someone tuning the air dash could easily think 0.15 is a height in blocks. The comments already describe it as damping the pitch, so the name contradicts the text around it.

I will rename `luanchPower` to `launchPower`, `deltaY` to `pitchScale`, `directioScale` to `lookDirection`, and the block loop variable to `pos`. I'm keeping `pitchScale` as a multiplier and not reworking it into an angle, because the normalize step and the zero check both depend on it being a plain factor. I also considered turning the three branch values into named constants. That would go further than a rename and would make it harder to check that behavior is untouched, so I'm leaving it. The comment that mentions "deltaY 0" has to change to match the new name, or it will point at a variable that no longer exists.

All of these are locals inside this method, so no other code refers to them. I still need to check that no other occurrence in the method is missed. Both scale calls, the dashEnd computation and the damageForSpeed argument use the power, and they must all change together or the code won't compile. I'll also confirm that `pos` does not shadow anything else in this scope. The condition `pitchScale == 0.0` keeps its exact comparison, so ground dashes still take the yaw-only path.

Since nothing about the behavior should shift, a test should fix the outputs rather than the names. A ground dash while looking straight up should still produce a horizontal impulse of length GROUND_POWER. An air dash looking 45° up should normalize to roughly (0.99, 0.15), as the comment says. A player in water and off the ground should still get the water dash. The sweep should break the same blocks along the path.